The USB monitoring service uses an oddly named logging tag constant, TAG3000, for all its OTG-related log calls. The name carries no meaning and breaks with the usual Android habit of a plain per-class tag constant. That makes the code harder to read and grep, and it confuses anyone looking for where the "OTG" log lines come from. The constant should get the conventional name, with every log call in the class using it. The logged tag text "OTG" and all runtime behaviour must stay exactly as they are.

MonitorService declares a private static final String TAG3000 set to "OTG". Every Log.i and Log.d call in the device-opening path passes it: the permission check, the interface loop that logs getInterfaceClass and stops at the first USB_CLASS_CSCID interface, the bulk endpoint branches logging "bulk_IN" and "bulk_OUT", the "End" marker before openDevice, the "Connection Device" message after claimInterface succeeds, and the " not hasPermission" branch. The "3000" suffix is unclear and doesn't match anything else in the class. It reads like a leftover, and it is noise for anyone scanning the logging.

I'll rename the constant to TAG and update each call site in the class. I'm not introducing a separate tag per code path or changing the string, because the goal is a cleaner name. Changing "OTG" would break any logcat filters people already use. Since the field is private, nothing outside this class can refer to it, so no other file needs touching. I still need to search the class for any remaining TAG3000 references, including ones outside the regions I'm editing, and make sure no other TAG field exists that would clash. I'm leaving the message strings untouched, including the leading space in " not hasPermission", so log output stays byte-for-byte identical.

Nothing in behaviour changes. The interface selection still leaves intf as the last interface examined when none is CSCID, endpoint assignment to myApp is unchanged, and the return codes 0 and 1 are the same. A test only has to confirm that the class compiles and that the service still logs under the "OTG" tag with the same messages through the permission, endpoint and connection paths. Compiling is really the check that every reference was renamed.